Several mediator methods have names that no longer match what they do. The seat callbacks for hiatus and connection changes call methods named for playable tiles and hand updates, but those methods actually refresh alerts. That misleads anyone reading or extending the code. The names should describe the real behaviour, with no change to that behaviour.

In PlayerSeat2, onHiatusChanged calls fragmentHost.mediator.updatePlayableTiles(), and onConnectionChanged rebuilds the seat view and then calls mediator.onHandUpdated(). In BaseGameMediator, updatePlayableTiles gathers a list of players for the hiatus alert. onHandUpdated reads the playback phase and probably drives the disconnected alert. A reader of the seat class would think a connection change touches the hand, and a hiatus change touches tile playability. Neither is true. The same mismatch shows up in showPassing, whose own comment says it hides the current player's turn indicator, and in offerPosers2, an unclear name for something that offers posers only while the tracker waits for the next round.

I'm doing this as a pure rename. The bodies stay as they are: updateHiatusAlert, updateDisconnectedAlert, hideCurrentIndicator and offerWaitingPosers. Splitting or reworking the methods would mix a behaviour change into what should be a readability fix. Every caller has to follow: the two seat callbacks, plus GameRoomMediator's onReshuffle and its isTurnActive branch. I still need to search for overrides in other mediator subclasses and for any reflective or string references. Existing tests should pass unchanged. If a test pins anything, it should check that hiatus and connection callbacks still trigger the same alert refresh.